Clearing a site's data does not really remove its cookies. Only the first cookie of a page is touched, and even that one is left in place with an empty value. When a host is named explicitly, the cookies of whatever page happens to be open get cleared instead of that host's. The call also crashes when the browser is not running on the Gecko engine. Finishing a page load crashes when the view is hosted outside the home activity, and per-page block rules are not refreshed at that point. Switching between day and night mode does not reach the tab that is currently shown.

In `clearDataFromHost`, the runtime is cast straight to `GeckoRuntime`, so on the system WebView path this throws before the cookie code runs. The cookie loop then builds one string of `name=;name=;…` and passes it to a single `setCookie` call. `setCookie` takes one cookie per call, so only the first name is affected, and setting an empty value does not expire it. On top of that, the cookies are always read from `getUrl()`, even when the caller passes a `$host`. Clearing another site therefore clears the wrong site. Names also keep the leading space that follows each `;`.

I'll guard the Gecko storage call with an `instanceof` check. I'll read cookies for `"https://" + host` when a host is given and keep `getUrl()` otherwise. Each cookie then gets its own `setCookie` call with the trimmed name and `Max-Age=0`, and `flush()` runs once at the end. A null from `getCookie` still throws inside the try and is swallowed, which simply means there is nothing to clear. I'm not rebuilding the single-string approach with expiry attributes, because it would still hit the one-cookie-per-call limit.

On page finish, the cast to `HomeActivityImpl` for `updateTopViewMuti` is unconditional, so the same guard goes there. Block rules are being consolidated into one `BlockRuleStore` reached through `getInstance(context)`. The request path asks it `isBlocked(url)`, and `onPageChanged` is called on page start and from `LoadUrlTask`. I'll also notify it in the page-finished runnable, probably so that loads that only finish, such as history navigation or redirects, still update the rules for the current page. I still need to check whether a repeated `onPageChanged` for the same URL is cheap and idempotent. `setDayOrNight` is overridden here to forward to `getCurrentChild()`, matching how `cleatAdNum` is already delegated.

Tests should cover several cases. After clearing with an explicit host, every cookie name previously returned for that host is gone, and the open page's cookies are untouched. Clearing with an empty host targets the current URL. A non-Gecko runtime does not throw. A page finishing with a context that is not `HomeActivityImpl` does not crash, and the block store receives the finished URL. Toggling day or night reaches the current child.